Nothing in the version store tests shows what happens when several writers commit against the same expected head of a branch at once. Now that a transactional, database-backed store is being added whose whole point is that concurrent changes end in a conflict rather than in lost updates, we need a test that pins this down. Exactly one commit should land, and every other one should fail with a reference conflict.

The existing tests in PersistVersionStoreTest only exercise commits one after another. For example, one checks that committing to a missing branch throws ReferenceNotFoundException. None of them races writers. The new JDBC adapter replaces the global pointer with a conditional UPDATE, or an INSERT with ON CONFLICT DO NOTHING, and reports success only when exactly one row changed. So the store-level contract I want to lock in is this: given N commits that all name the same expected head, one wins and the rest raise ReferenceConflictException. I'd rather assert this at the store level through the shared persist test than write a test per adapter, so every backend that runs these tests gets the check.

I read the head of MAIN once, then submit 8 commits to a 4-thread executor. Each commit puts a distinct key, so each one is a real, non-empty change. Each also passes Optional.of(head) as the expected hash. For each future, a successful get must equal the branch's current hash, which also shows that no later commit overwrote it. A failure must unwrap to ReferenceConflictException, and I include e.toString() in the assertion message for diagnosis. At the end I assert that exactly one commit won and that getCommits from the final head yields a single commit, meaning the losers left nothing reachable in the history. The new imports are ArrayList and the concurrency classes.